The banner setup in LiveFragment1 calls helpers with single-letter names: `banner.y`, `banner.u`, `CommonUtils.z`, `CommonUtils.d` and `GlideUtil.e`. Nobody can tell from the call site what they do. The banner, screen-size and image-loading helpers have been given descriptive names. This fragment and the other callers need to use those names, so the project builds again and the banner code can be read and maintained without hunting down each helper. Banner behaviour must not change.

In this fragment the banner code calls `y` to bind data with `R.layout.item_x_banner_ad`. It calls `u` to register the per-item binding callback, and `z` to get the screen width. It calls `d(14f)` to turn the side margin from dp to px, and `GlideUtil.e` to load a rounded image with radius 4f, the value 15 and a default drawable. Those helpers now have readable names: `setBannerData`, `loadImage`, `getScreenWidth`, `dp2px` and `loadRoundedImage`. The old calls here will probably no longer resolve. This is a pure rename at the call sites. The arguments, the height formula `(bannerWidth - dp2px(14f) * 2) * 0.36` truncated to int, and the lambda body stay exactly as they are. The explanatory comment names the margin helper, so I update it to say `dp2px` and keep its worked example.

I could keep the old names as aliases, but that keeps the unreadable names alive. Renaming the calls directly is cleaner.

Other callers across the project need the same treatment. A Kotlin activity also changes: its `buildSpan`, `resolveColor` and confirm-dialog setters are adjusted, and `FragmentPagerAdapter` now gets a non-null manager. I still need to search for every remaining use of the old single-letter helpers. The edge cases stay as they are: a null list still becomes an empty list, and autoplay and the indicator points stay off unless there is more than one item. A quick check should confirm that the banner still gets the same computed height and width. It should also confirm that clicking an item still fires the `kc_sqkc_click` event path, and that non-`AdData` items are still left unbound.